On the walk dashboard, when the selected device model is SS01, the page the user is currently looking at should refresh and show the newly synced walk data right away. Today that forced refresh does not reliably reach the fragment that is actually on screen, so the visible graph can stay stale until the user swipes away and back. The visible page should update directly.

For SS01, the dashboard asks the pager adapter for the current page's fragment by calling getItem(viewPager.getCurrentItem()), then calls refresh() and notifyChanged() on it. For a fragment pager adapter, getItem is usually the factory the pager calls to build a page, not a lookup of an existing one. If our graphPositionCallback works that way, each call returns a new, unattached fragment. The null check, the refresh and the notify could then each act on a different throwaway instance, and the page the user sees never refreshes. I still need to confirm how the adapter creates its pages. I also want the method names to say what they do, because "refresh" and "notifyChanged" are vague next to the view model updates.

My plan is to replace the adapter with a class that tracks the fragments it has created by position and offers a lookup that returns the live instance, or null when the position has not been created or has been destroyed. On the page fragments, I'll rename the two calls to refreshData and pushToAdapter. The guard stays the same: SS01 only, with a non-null adapter, pager and fragment. The other places that call the old adapter and fragment methods need to be updated. A test should check that, after a refresh, the lookup returns the same instance that is displayed, that it returns null for a page that has not been created, and that models other than SS01 never take this path.